When the left or right item of this bar is active, the wrong soft key confirms the selection. The same-side soft key currently acts as "fire". The opposite soft key should act as fire instead, so selecting inside an opened side works with the expected key.

In the key-down handling, when activeSide is 1 the event goes to leftItem. If the key code equals the left soft key it is translated to KeyMap's fireKey. Otherwise the code is passed through unchanged. The else branch does the same for rightItem with the right soft key. So the soft key that probably opened or activated a side is also the one that confirms within it. The opposite soft key passes through as a raw code, which the item probably does not treat as a selection. The intended behaviour is that, while one side is active, the soft key on the other side confirms. I only need to swap which soft key is compared in each branch: rightSoftKey for leftItem and leftSoftKey for rightItem.

The forwarding structure and repeatCount stay as they are. After the swap, a same-side soft key reaches the item as its raw code, and I still need to check what the items do with it, for example whether it closes them. Tests should confirm that the opposite soft key reaches each item as fireKey and that other keys arrive unchanged.